Our view models and activities keep their Rx subscriptions in a project-specific holder class, and some also use a project-specific Single type. That duplicates what the RxJava 3 library already provides. We want them to use the standard RxJava types, so subscription handling is uniform and familiar.

NotificationViewModel keeps a public final `disposables` field of type DisposableHolder from com.huawei.allianceapp and creates it in the constructor. The same pattern appears across the forum view models and at least one activity. Several of those also import com.huawei.allianceapp.Single. I want all of them on RxJava 3's own types, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.core.Single. Then there is one disposal model instead of a parallel wrapper that has to be kept in step with the library.

The swap keeps the field name, visibility and finality, so it is mostly a type change and a new import in each file. The risk is the callers. Any code that calls a holder-specific method on `disposables` has to move to the CompositeDisposable API (add, clear, dispose), and I still need to check the rest of the project for that. Clearing in onCleared probably maps onto clear() or dispose(), but I need to confirm which behaviour the holder had. A test should check that clearing the view model disposes any pending subscriptions.